The coroutine classes, including LoadTemplateCoroutine, import Unit, Continuation, Function2 and a coroutine base class from short packages such as core, coroutines, coroutineimpl and functions. Those are not the Kotlin runtime packages, so the types don't line up with the real Kotlin coroutine machinery. These classes should use the standard Kotlin types so they compile and link against the real runtime.

LoadTemplateCoroutine pulls Unit from core, Continuation from coroutines, Function2 from functions and its superclass ContinuationImpl2 from coroutineimpl. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons, though, so the file mixes real Kotlin types with these other packages. The class is a two-argument suspend lambda: it implements Function2, takes a view model plus a Continuation, and launches the template loader. The right base for that shape is kotlin.coroutines.jvm.internal.SuspendLambda. I could keep ContinuationImpl2 and only fix its package, but that still leaves a non-standard name where the lambda base belongs.

So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and make the class extend SuspendLambda. The same mismatch shows up in the other view-model coroutines, with several different package prefixes, and they all get the same mapping. I need to check that the constructor's super call matches a SuspendLambda constructor with an arity argument. A compile, plus a test that the loader launches exactly once, should confirm the fix.